The lightning rod power-up effect cannot be built: the code that collects its hit-effect animation frames from the skin does not compile, which blocks the whole game build. The frames should be gathered so the effect compiles and plays them in their listed order.

In `lightningRod`, the frames are built with `new Array<>(...)`, passing each `skin.getRegion("Entities/FX/Powers/Paratoner/FX_paraHit_N")` as a separate argument. As far as I know, libGDX's `Array` has no varargs constructor. Its constructors take a capacity, an ordered flag, another array, a plain `T[]`, or a component class, so a long list of `TextureRegion` arguments matches none of them. That is probably why the build fails here and not somewhere else.

The fix I prefer is `Array.with(...)`, the library's static varargs factory for this case. It returns an ordered array holding the arguments in the order given, so frame order stays as listed. Only the opening call needs to change; the argument list and the code after it, which probably builds the animation from `frames`, can stay as they are. I could wrap the regions in an explicit `TextureRegion[]` and use the array constructor, but that is noisier and gives the same result. I should also search the codebase for other `new Array<>(` calls with several arguments. The check is that the project compiles and that the lightning rod effect plays paraHit_1 onward in sequence.